The chat job tests cover text, pictures and files sent from the "+" panel, but nothing checks the location button. When Alice picks her position on the map and confirms, Bob should receive a location message carrying her sender and recipient ids, type 4, and content holding the latitude and longitude she picked. Without a test, a break anywhere along that path (the panel button, the map screen, the hand-back to the chat, or sending over the chat server) goes unnoticed. The tests also repeat fully qualified Robolectric names, which makes them hard to read.

The chat test class today sends pictures and files through the "+" panel. For a picture it opens the panel, clicks a button, and reads the next activity started for result from the shadow of ChatMainActivity. It then feeds a result back with receiveResult and waits on Bob's end with waitForBody. The location button, chat_box_expra_btn_location, is the one entry on that panel with no coverage. I want a test that follows the same shape through LocationActivity.

The map screen depends on the device, so the test has to set the device up first. LocationActivity probably checks that Google Play services is present and that location is on before it listens for a fix. I install a package info for com.google.android.gms through the shadow package manager. On the ShadowLocationManager I enable location and the GPS provider. Then I open the activity from the captured intent, simulate a GPS Location, and idle the main looper so the listener runs. The location needs a time and an elapsed-realtime stamp. Without them the app or the framework may treat it as stale or incomplete. I am inferring how LocationActivity decides this, and I still need to check that the Play-services check is a package lookup and not something the shadow cannot satisfy.

After the fix arrives, I click okbtn and assert the map activity is finishing. I hand its result code and intent back to the chat with receiveResult, the same way the file test hands back SendFileActivity's result. The request code to assert is ChatMainActivity.RESQUEST_CODE. The spelling is odd, but that is the constant the activity uses, so the test names it as it is.

On Bob's side I wait for a body containing "lat". Then I check fromId 501001, toId 501002, type 4, and content that parses as JSON with lat 22.5431 and lng 114.0579. I compare those within 1e-9, because the numbers go through a double and a JSON round trip. If the map posts a slightly different point, for example the map centre instead of the fix, the test fails. That is what I want: the message should carry exactly the position she picked. The conversation opens from an incoming message, "where are you?", as the other tests do with chatFromPeer, so the chat screen is already bound to Bob.

The picture and file tests spell out org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowActivity in full. Since the new test needs both names and ShadowLocationManager as well, I import them and shorten the existing uses instead of adding more long names. The class comment should also say the job now covers pictures, files and locations.

Around the same time, other test classes share helpers. dissolveRoom moves into ChatTestSupport, waitForToast is shared from AppTestSupport, and waitForContacts is used instead of reading the first-login preference in place. Those are separate cleanups and do not touch this class. One gap remains: the package I install and the provider state may leak into later tests in the same process. Robolectric usually resets shadows between tests, but that is worth confirming.